When I start a terminal connection from somewhere like a history entry, the caller never learns which session got opened. It only queues the connection and returns. Callers need the new session's id once it opens so they can follow that session, for example to show its live state.

Right now enqueueStartTerminalSession only pushes the connection onto NewConnectionFlowQueue and asks SessionManager to start queued terminal sessions. The session id is assigned later, in SessionManager, when the entry is put into the session storage service, and that may happen only after the service binds. So the caller has no way to get the id back. I'll add an overload that takes an IntConsumer. It registers the callback with SessionManager under the connection, then delegates to the existing method. SessionManager keys its listeners in an IdentityHashMap, so the same Connection instance has to be passed through. It removes and calls the listener right where it stores the new session entry.

I register before enqueueing because the start can run at once if the service is already bound. If I enqueued first, the listener could miss it. I pick a callback over having callers watch only a bus event, because the event would not say which connection a session id belongs to. A test should check two cases: the callback fires with the id of the opened session, and it fires once even when the service binds later.